The QR code login screen still builds its form requests with the in-house ApiRequest and RequestBuilder.ApiFormBuilder types, and loads the QR image through Glide calls whose method names (D, q, o1) say nothing about what they do. Other screens are moving to OkHttp request bodies and the named Glide and EventBus APIs, and the wrapper types are on their way out. This screen should do the same, so that it keeps compiling and reads plainly. Code registration, login polling and the username/password request must send exactly the same form fields as today.

This activity sends three form requests, each from a getCookies override on an HttpRequestTask. The first registers a code with "is_code" set to true. The second polls login with "code" set to qrCode. The third, in the later task class, sends "username" and "password". Each builds an ApiRequest through RequestBuilder.ApiFormBuilder and sets the URL to RequestBuilder.baseUrl inside the body builder. createQrCode loads the qrserver image with Glide.D(context).q(url).o1(qrcodeImage). It is unclear why those names are so short, but the calls map to with, load and into.

The other screens already return okhttp3.RequestBody from getCookies. They build it with MultipartBody.Builder, set the type to MultipartBody.FORM and add fields with addFormDataPart. I'll follow that exact pattern here rather than write a small helper of my own. The HttpRequestTask contract is shared, so its getCookies return type must match across all callers. A local helper would just be another wrapper to remove later. MultipartBody also gives the server the same multipart form encoding the other screens use. For Glide, the standard with/load/into chain replaces the unclear calls directly, and the visibility toggling and the checkQrLogin call after it stay as they are.

One real difference is the URL. The old builder carried RequestBuilder.baseUrl, but a RequestBody carries no URL. HttpRequestTask, or whatever executes these tasks, has to supply the base URL itself. That still needs a look, because it is probably changing together with this screen. Another point is null values. OkHttp will reject a null value in addFormDataPart, so if qrCode, username or password can ever be null when a request is built, this path would fail where the old one may not have. I need to check how qrCode is set before polling starts. Every builder here adds at least one part, so the empty-multipart check in build() cannot fire. The ApiRequest and RequestBuilder imports go away, and the okhttp3 MultipartBody and RequestBody imports come in.

A test should capture the body each getCookies returns. It should assert that the body is multipart form data and that it contains exactly the expected parts: is_code=true for registration, code equal to the current qrCode for polling, and username and password for the credential login. It should also confirm that the request goes to the same base URL as before, and that createQrCode loads the encoded qrUrl into qrcodeImage and then starts polling.